The app list adapter builds each item's layout parameters with a fully qualified android.widget.LinearLayout.LayoutParams, even though LinearLayout is already imported and used in the same block. This makes the view-holder setup noisier than it needs to be. It should read consistently with the surrounding code, with no change in behaviour.

In getView, when the view holder is first created, the adapter casts the apps_layout view to LinearLayout using the short name. A few lines later it declares the layout params variable as android.widget.LinearLayout.LayoutParams but constructs it with new LinearLayout.LayoutParams. Both names refer to the same class, so the long form only adds clutter. I'm tidying small things like this across the project alongside other cleanups: an unused local in the widget adapter and a clearer name for the leg counter in the widgets activity.

I'll use the short name, since the existing import already resolves it. I'm leaving the LayoutParams.MATCH_PARENT arguments alone. They come from whatever LayoutParams the file imports and still need to compile as before. The margins from Utils.dpToPx with newAppMargin stay exactly the same. There is no runtime difference, so the check is that the project compiles and the app tiles still lay out with the same margins.